The bill view's image list endpoint (GET /image on the bill view controller) returns only a paged list of images. Front-end screens that show a bill's images also need the list's totals, such as the total image count, which today cannot be read from this response. The endpoint should return a search result that carries the images together with those totals.

Right now getImageList in BillViewController is typed as CommonResponse<ListResult<ImageDTO>>. That return type only gives back rows, so any count has to be fetched some other way. The image domain has an ImageSearchResultBean, and an ImageSearchMapper maps ticket statistics into it, with totalNum becoming totalImageNum. The same mapper also maps GetImageListRequest into an ImageSearchBean, with ticketType becoming invoiceType, and maps each Image entity to an ImageDTO. So the natural step is for the endpoint to return ImageSearchResultBean directly. I'd rather not wrap the totals around ListResult inside the controller. That would duplicate what the domain bean already models.

In this file the work is changing the method signature and imports. ListResult and ImageDTO are no longer referenced here, and ImageSearchResultBean is imported from the core domain package. The body, including the check() call and the billCode branch, probably needs its final return adjusted so it yields the bean. The process it delegates to likely needs to return that type too, which I still need to confirm. This is a response-shape change on GET /image, so any client that reads a ListResult from it has to be checked. A test should call /image with and without a billCode. It should assert that the response holds the image rows and a totalImageNum taken from the statistics' totalNum.